The registration account screen, like several other screens in the app, casts nullable view fields such as btnNext with "as View" just to pass them to Snackbar.make. The compiler flags these casts, and they obscure the intent. The aim is to clean up these warnings across the Kotlin sources without changing what users see.

In RegistrationAccountFragment's click handling, each validation failure (mismatched passwords, a password that is too short, an empty email) shows a Snackbar anchored on btnNext. btnNext is probably declared as a nullable Button. It is passed as "btnNext as View", an upcast that also hides the nullability. I'll replace each of these with "btnNext!!". That states the real assumption, that the button is set by the time it is clicked, and it drops the needless cast. Both forms throw if the field is null, so behavior stays the same. I prefer this to a safe call like "btnNext?.let", which would silently skip the message.

The same cleanup is needed in other files. RegistrationAddDeviceFragment and ForgetPasswordActivity make the same casts on their buttons. RegistrationAddDeviceFragment also has redundant e!! after the first null assertion. The findViewById<View>(...) as X calls there and in MainActivity can rely on type inference instead. No test seems needed beyond checking that the messages still appear for each failed validation branch.